The scheduled DMS watcher in OBGlobal sends its trigger message as a hand-typed string literal. If that text drifts from what the DMS absorption actor checks for, the watcher silently stops picking up new documents. The message should come from a single shared definition the actor owns.

Right now OBGlobal schedules the actor with the Akka scheduler. The first tick is at 0 ms, and after that it fires every app.watcher.DMS.interval seconds (default 30). Each tick sends actorDMSAbsorption a DMSStringMessage built from the literal "MSG_LOOK_FOR_NEW_DOCUMENTS". The receiving side almost certainly compares the payload against its own text. Nothing ties the two together, so a typo or rename on either side compiles cleanly and the watcher just goes quiet. I want the sender to reference DMSAbsorption.MSG_LOOK_FOR_NEW_DOCUMENTS, which means adding the import for DMSAbsorption.

I still need to confirm that this constant exists on DMSAbsorption, is publicly visible, and holds the same value the actor's receive logic matches against. If it doesn't exist, I'll add it there and make the actor use it too. I'm keeping the constant on the actor class rather than on OBGlobal or DMSStringMessage, because the receiver is the one that defines the protocol. The schedule, interval, dispatcher and null sender all stay as they are. A useful test would send the scheduled message and assert that the absorption actor handles it as a look-for-new-documents request.